The web view setup in TruyenActivity is harder to read than it should be. The value read from the text-size dimension is called "scale" even though it is a pixel font size, and the transparent background is set with a bare 0. The code should say what it means, and the reader's behavior must not change.

In the web view setup, the code reads R.dimen.txtSize through getDimension, stores it in a float named scale, and passes the truncated int to setDefaultFontSize. The comment above already explains that this is a pixel size for the current screen, so "scale" misleads anyone who reads it as a ratio. Renaming the local to textSize fixes that. The cast, the truncation and the value itself stay the same, and the variable is local to this block, so the rename reaches no other code.

The background call passes 0 to setBackgroundColor. That works only because 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same 0, so the rendering is unchanged, and the constant matches the comment about the background on ln showing through. This needs an import of android.graphics.Color. I'm not adding a test, since nothing observable changes; a quick manual check that text size and transparency look the same is enough.